On the mobile-number screen, tapping the submit button before a district is chosen does nothing visible, and the loading spinner stays on screen forever. Tapping submit several times also means each server answer is handled more than once, so its effects are repeated. The user should be told to pick a district, the spinner should go away, and each answer should be handled a single time.

For kind 3, the click handler in DispatchClickListener reads fragment5.selectedDistrict. It only sends the request when that value is non-null. When the value is null it skips everything but never hides loadingUserData5, which the click presumably showed earlier, and it gives no feedback. On the non-null path, every tap calls observe on getSignupResponse() with a fresh FunctionWrapper wrapping a MobileNumberResponseHandler. Earlier observers remain registered against the view lifecycle owner, so one response fires every handler added so far. For the null case, I plan to show a "Please select a district" toast and set the spinner to GONE.

For the duplicate handlers, I could register the observer once and reuse it, as AddressSubmitListener does now. Here, though, the handler captures fragment5 and loadingUserData5, so I would rather replace it on each tap. I'll keep the current observer in a field on the listener, remove it before observing again, and store the new one. That assumes the same listener instance serves repeated taps, which probably holds because it is attached once. A test should check that after two taps with a district set, one posted response runs the handler exactly once. It should also check that a tap with no district shows the toast and hides the spinner.